The splash screen's view lookups each carry an explicit cast on the result of findViewById, such as casting to LinearLayout, Button, TextView or CheckBox. These casts are redundant noise that lint flags. Clean them up so the setup code reads plainly, with behaviour unchanged.

In the splash screen's setup, right after AdLoard() requests the interstitial, four views are fetched by id: lnt_text, btn_skip, PRIVACY_txt and checkbox. Each result is cast explicitly to its local variable's type. The generic findViewById infers the type from the assignment target, so probably the project builds against a recent enough compile SDK, which makes the casts redundant. I still need to confirm that.

I'll drop only the casts and keep the variable names, types and order exactly as they are. I won't rename PRIVACY_txt or move to view binding, because that would widen a purely cosmetic cleanup. A view of the wrong type still fails at runtime with a ClassCastException, the same as before, so nothing new needs testing. The splash screen should still launch and the checkbox and skip flow should still work.